The pivot results view still reads and writes its layout through pivot-specific accessors: row, column, filter and data series, a chart toggle and a divider location. The settings it is handed now follow the shared chart settings model, and the controller and table model read that same model, so the view no longer lines up with them. I want the pivot view to save and restore its field layout, toolbar visibility, data-totals state and split position through the shared model. A pivot arranged by the user should then come back the same way when reopened.

Today the view fills and reads the settings with pivot vocabulary. In applySettings it walks getRowSeries, getColumnSeries, getFilterSeries and getDataSeries, and places each matching unassigned field into the row, column, filter or data area. applySplitLayout and the header update read getDividerLocation and isUseChart. writeLayoutToSettings does the reverse: it clears and refills the row, column, category and filter series from the pivot data model, and it pushes the state's columns into the chart settings through setColumns. The controller receives the settings through setPivotSettings. The settings model has moved to the chart-style API, though, so none of these names match what the model and controller now offer.

The cause is a naming mismatch, not a logic fault. The pivot's areas map onto the chart model's series collections. Rows become the primary series, columns the secondary, filters the extra, and data fields the existing category series. The view has to use that vocabulary throughout. The controller entry point becomes setChartSettings, and the column sync becomes resizeSeries on the chart settings. The table model changes in step: it reads its limiting options from getChartSettings instead of getChartOptions.

I am choosing to map onto the model's existing collections rather than keep a parallel set of pivot-only lists. A second copy of the same layout would drift, and the controller and table model already read the chart settings. The two scalar values are less clean. The chart toggle now reads isStacked, and the divider location is read through getRowLimit, in both applySplitLayout and the deferred header update. Row limit is a field with its own meaning elsewhere, so I still need to check that nothing else interprets that value as a row count once the pivot view stores a divider position in it. Toolbar visibility and the data-totals flag have no existing counterpart, so ObjectFilterState gains toolbarVisible with accessors and dataTotals with a setter.

The matching behaviour in applySettings stays as it is. Fields are matched by exact name among the unassigned fields, the first match wins, and a series entry with no matching field is skipped. In writeLayoutToSettings the fallback for a pivot with no row fields also stays. Every state column from index 1 up is written as a primary series, so the column at index 0 is never copied. The data-field branch still sets data totals when it falls back to a count series. I only swap the names around these paths and do not change their control flow.

Beyond this view, I have to confirm that every setter and getter I now call exists on the settings type: the clear, add and get-collection methods for primary, secondary and extra series, resizeSeries, isStacked and getRowLimit. Anything else that saved or loaded pivot layouts through the old accessors, such as persistence code or the new maximize listener's owner, probably needs the same rename.

A test should round-trip a layout. Place two row fields, a column field, a filter field and a data field, call writeLayoutToSettings, build a fresh view from those settings, and assert that each field returns to its original area. Row fields should also keep their order. A second case should cover the no-row-field fallback and check that the primary series come from the state's columns starting at index 1. A third should confirm that the split position stored in the settings is the one applied again on load.